Every physics actor in the physics package builds its box body by hand, repeating the same body, box-shape, fixture and user-data steps each time. This includes the boomerang, the spear trap, the sensors and the flying enemies. That duplication invites drift between actors. The wanted outcome is that each actor states only its body type, whether rotation is fixed and whether it is a sensor, with the same behaviour as today.

Boomerang.createBody today builds a BodyDef of type KinematicBody at (x, y) and creates the body in world.world. It then makes a PolygonShape box of half the width and half the height, attaches it with density 1 as a sensor, disposes the shape and sets the user data. Spear, Sensor, PipeEntrance and Hammer repeat almost the same lines, as do Hornet and SwordFish with fixedRotation and no sensor flag. I am moving this into a shared buildBox on BasePhysicsActor that takes the body type, position, size, a fixedRotation flag and a sensor flag. That way every caller states only what differs. Boomerang passes KinematicBody, no fixed rotation, sensor. It no longer needs the PolygonShape import.

The helper must keep density 1, half-extents and setUserData after userData is assigned, because Boomerang still creates userData before the call. Velocity, angular velocity 10 and startX are still set afterwards on the returned body. A test should confirm the boomerang body is kinematic, a sensor, not rotation-fixed, and carries the "enemy_weapon" user data.